Local names in the SCORM LMS bridge class, namely its reusable call-argument arrays and the variables in its time formatter, follow a different style from the short names being adopted across the player classes at the same time. Bring these names in line with that convention so the code reads uniformly. Behaviour must stay exactly the same: the LMS calls and the hh:mm:ss time strings must not change.

Today the class keeps two preallocated arrays, oneArg and twoArgs. invokeOne and invokeTwo fill them and pass them to api.call, and the doc comment warns that the reuse means calls must not overlap across threads. formatTime takes millis, divides it into seconds, and pads the hours, minutes and seconds through appendPadded. Other classes changing alongside this one are moving to terse names such as s, i and url, so I am renaming the arrays to p1 and p2, the formatTime parameter to dt, and the local to t. I am keeping the arrays and their reuse as they are rather than allocating per call. The comment about non-overlapping calls still applies, and reworking that is outside a naming pass.

The arrays have no access modifier, so they are package-visible. I still need to check that nothing else in the package refers to oneArg or twoArgs before renaming them. The arithmetic, t/(60*60), (t/60) % 60 and t % 60, stays the same, so the documented behaviour holds. A test should pin that formatTime(3723500) returns "01:02:03" and that 100 hours gives "100" as the hour part. It should also check that invokeOne and invokeTwo still pass their parameters to api.call in the same order.